The favourite movie and TV DAO implementations are hard to read and maintain. They are written against classes with opaque one- and two-letter names, such as q.u.i, e, m and f, and call methods like c(), j() and l(). They also reach into internal fields of those classes, like statement.f and preparedStatement.c and .a. Nobody can easily tell what a given call does or whether it is correct.

I want these DAOs, and the database class they depend on, expressed in terms of the ordinary, documented Room and SQLite APIs. Their behaviour (upserts, deletes, observed queries) must stay exactly the same.

Right now FavoriteTvDaoImpl holds a database of type q.u.i, an insertion adapter of type e, and a shared delete statement of type m. The adapter overrides c() to return the INSERT OR REPLACE text and e(f, entity) to bind eight placeholders. Each bind goes through statement.f.bindLong, bindString, bindDouble or bindNull, so the code reaches into a wrapped field instead of calling the statement itself. Transactions are opened with __db.c(), marked successful with j() and closed with f(). The comments have to explain that "j() is reached" means commit. The flows are built with q.u.c.a over queries created by q.u.k.h, and those queries are released with l(). None of these names say what they do.

The worst spot is deleteById's finally block. It compares the acquired statement against preparedStatement.c and, if they match, sets preparedStatement.a to false. That hand-writes the shared statement's release logic against its private fields. I want that replaced with a single release(statement) call on SharedSQLiteStatement. As I understand it, that method does the same identity check and clears the in-use flag. The caller stops depending on internals, and the behaviour stays as the comment describes: the flag is freed only when this call holds the cached statement.

I could keep the opaque types and just add more comments, but that leaves the field-poking in place and the comments would still be describing names like j(). Since the project is plainly using Room, I'll write against the named types instead: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, SupportSQLiteStatement, CoroutinesRoom.execute and createFlow, RoomSQLiteQuery.acquire, bindLong and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The statement is then bound directly, and the transaction sequence reads as beginTransaction, setTransactionSuccessful, endTransaction in a finally. I'll keep the control flow identical apart from the release in deleteById, and otherwise only rename calls and drop the .f field access.

The behaviour has to stay the same in several edge cases:
- Null text fields still bind SQL NULL, never a null string.
- The upsert still keys on tvId, so inserting the same favourite twice keeps one row.
- Deleting an id with no row still affects nothing and doesn't throw.
- getAll still yields an empty list for an empty table.
- getById still yields null for a missing id and reads only the first row.
- The bound query is still released in finalize, not after each run, because every re-run of the flow reuses it.

Other code has to move with this. FavoriteMovieDaoImpl follows the same pattern and gets the same treatment. MovieverseDatabase has to extend RoomDatabase instead of q.u.i, since the DAO constructors will now take a RoomDatabase. Its doc comment about extending q.u.i also goes. The generated database implementation and the build's Room and SQLite dependencies probably need a look, so the androidx.room and androidx.sqlite imports resolve.

Tests should pin down the observable behaviour rather than the API names:
- Insert the same tvId twice and see one row carrying the second values.
- Insert with null title, paths, genre and overview and read nulls back.
- Call deleteById for a missing id without an error.
- Call deleteById several times in a row, which checks that the shared statement is released and can be reacquired.
- Confirm getAll emits a new list after each insert or delete.
- Confirm getById emits null for an absent id and the entity once it is inserted.

The same checks should run against the movie DAO.